The Moshi JSON adapter for CaslSaveTosRequest, and several sibling adapters, fail to compile. Their fromJson and toJson call reader and writer methods that throw the checked IOException without declaring it. They should build and pass I/O failures up to callers unchanged.

Today fromJson calls jsonReader.beginObject() and the other reader methods, and toJson drives the JsonWriter. Both overrides declare no exceptions. Those reader and writer calls throw java.io.IOException, which is checked, so javac rejects the bodies. The parent JsonAdapter methods are probably declared to throw IOException, so an override may declare it too. The simplest fix that keeps the parent's contract is to add the throws clause to both overrides. I will use the fully qualified java.io.IOException so I don't have to touch the imports.

I could instead catch the exception inside each method and rethrow it as an unchecked one. That would hide real I/O errors behind a different type, and callers of a JsonAdapter already expect IOException, so I won't do that. The null handling stays as it is: Intrinsics.checkNotNullParameter and Objects.requireNonNull with the nullSafe() message are untouched. The same edit is needed in every sibling adapter (CaslTosResponse, the PinResponseModels, VehicleModels and RolesAndRightsModels adapters) and probably in others. A test should confirm the module compiles, that a CaslSaveTosRequest round-trips through toJson and fromJson, and that a reader failure surfaces as an exception to the caller.